The parental gate test for a wrong answer is flaky and out of date. It checks the "try again" message straight after the tap, but the lock countdown that shows it runs on a timer thread. It also reads an answer-result field that no longer exists. The test needs to wait for the message and check the current result field, so it reliably covers wrong-then-right answers.

Today the test taps the wrong option, calls idleAfterTap, and then asserts at once that try_again_text_view is shown. The countdown that locks the gate comes from a timer thread, not the main looper. Idling the looper after the tap therefore does not promise the text view is visible yet, and the assertion can race. I want the same awaitUntil polling the test already uses when it waits for the fragment to be dismissed, not a fixed sleep or extra looper idling. A short comment will explain why waiting is needed. The question-changed check and the fragment-still-present check stay as they are.

The final assertion reads isCorrect from ParentalGateInteractor.answerResultLiveData. The result type now exposes correctAnswer, so the assertion moves to that name. It still expects true after the right option dismisses the gate.